The service overlay page often stays invisible after loading, leaving a blank screen once the progress view goes away. Any failed sub-resource, such as an image, script or tracker, currently hides the whole page. Only a genuine failure to load the page itself should keep it hidden.

In ServiceOverlayActivity the WebViewClient sets errorFlag in onReceivedError. That callback fires for any resource the page requests, not only the main document. onPageFinished fades the WebView's alpha up to 1.0 only when errorFlag is false. So one broken sub-resource keeps the view transparent, while the progress view still goes away. The existing comment in onPageFinished even says this callback fires for any resource failure.

The WebResourceRequest passed to onReceivedError already says whether the failure is for the main frame. I'll set errorFlag only when request.isForMainFrame() is true, and update the comment to match. Sub-frame failures that don't matter then stop hiding the page. A real main-document failure still keeps the view transparent.

I should check whether errorFlag is reset before a reload, and whether any older onReceivedError overload also sets it. That probably needs a look. A test should load a page with a missing image and confirm the alpha reaches 1.0, then confirm that a failing main URL leaves it below 1.0.